In MovieInfoOverlay, the helper that returns the current VOD category id is named hideSystemUi. The name has nothing to do with what it does, so anyone reading togglePlayPause's call into the full VOD dialog is misled. Give it a name that says what it returns, with no change in behaviour.

The private helper in MovieInfoOverlay returns null unless content is a MoviePlayConfig. When it is, it returns that config's VOD category id. togglePlayPause passes the result as the category argument to PlayerDialogs.showVodDialogFull. The javadoc already says this, but the name hideSystemUi suggests something about system UI visibility, which is wrong. The same misleading name is used for the bookmark deletion helper in the parent VodInfoOverlay. Because both are private, they don't clash, but a reader can easily confuse them.

I'll rename it currentVodCategoryId and update its single call site in togglePlayPause. Since the method is private, no other callers outside this class should need changing. The null checks stay the same, so behaviour is unchanged. It is worth a quick check that nothing calls it by reflection. A test should confirm that the dialog still gets the MoviePlayConfig category id, and gets null for any other config.